The migration reporting in DeviceStorageUtil builds its event attributes with `new HashMap<String, String>(Map.of(...))`, spelling out type arguments the compiler can infer. This happens in four reportEvent calls: migration write start, migration write error, migration read-file error and migration file-creation failure. These redundant type arguments trigger lint/IDE warnings and tie each call to a fixed value type. I want these calls cleaned up so the warnings go away and the attribute maps take their type from what reportEvent expects. The events must report the same names, categories and attribute contents as today.

Today each of these four reportEvent calls passes a copy of a single-entry Map.of wrapped in a HashMap with explicit String, String type arguments. The entries are "map" with the logged device storage map, "error" with the Volley error message through String.valueOf, and "error" with the exception message in the marker-file check and the marker-file creation. The explicit arguments add nothing the compiler cannot work out, so tooling flags them. They also fix the value type at String no matter what reportEvent declares for its attribute parameter.

The fix I want is the diamond, `new HashMap<>(...)`, in all four places. The compiler then infers the map's type from the target, which is the third parameter of reportEvent. The HashMap copy constructor accepts a map whose key and value types extend the target's. So the Map.of of strings still fits if reportEvent takes wider values. The new console client puts a line number next to strings in a Map<String, Object>, which suggests Object values are in play, but the exact signature of reportEvent still needs a look. I am keeping the HashMap wrapper rather than passing Map.of directly. Map.of is immutable, and a reporter that adds to or edits the attributes would fail on it. Whether any reporter does that is something I would have to check first, so the mutable copy stays.

At runtime nothing changes. Type arguments are erased, the same keys and values are built, and the null passed for KADOS_MIGRATION_FILE_CREATION_SUCCESS is untouched. One thing I notice is not changed by this edit. Only the Volley error path wraps its message in String.valueOf. The two exception paths pass e.getMessage() straight into Map.of, which rejects null values. That deserves its own look rather than being folded into a type-inference cleanup.

Beyond these four calls, I should search the rest of the file for other explicit HashMap type arguments in reportEvent calls so the file is consistent. The main check is that everything compiles against the current reportEvent signature. A test should capture the reported attributes for the migration write-start and write-error paths. It should assert the event name, the "SECURITY" category and the single "map" or "error" entry with the expected value, so any later change to how attributes are built cannot quietly change what is reported.